Several methods in AudioViewFragment use local names that hide what they hold. decodeAudioFile takes a File called mp3, even though the input may be any imported audio format. The current activity is stored in a variable named t. A warning dialog is called warnTmtf, and the generated default save-file name is called strAppName. These names make the fragment harder to read and review, and mp3 suggests a format restriction that does not exist. Rename these locals to say what they hold. Behaviour must stay exactly the same, and no user-visible text may change.

The fragment works correctly, but several local names mislead the reader. decodeAudioFile(File mp3, long decodeTill) is called with importedFile, so the parameter holds whatever audio the user brought in, not only MP3. Inside it, and also in runMovieSoundWorker, getActivity() is cached in a variable called t. That value then feeds the null check, the ProgressDialog constructor and WorkManager.getInstance. In showFileExistsWarning the NotifyDialog is held in warnTmtf, a name whose meaning is unclear. In showSaveDialog, the result of AudioFileUtils.generateFileName(...) is stored as strAppName, but it is used as the hint for the destination file name, not as an app name.

My plan is a pure rename of locals and one parameter. mp3 becomes audioFile, and t becomes activity in both methods. warnTmtf becomes warning, and strAppName becomes defaultName. I am not renaming the method itself, adding helpers, or pulling the repeated getActivity() null check into a shared utility. That would be tempting given the duplication, but it widens the change past naming and mixes a refactor with cosmetics. Since these are locals and a private method's parameter, no callers outside these method bodies are affected.

There are a few things to watch. In decodeAudioFile every use of the old names has to be updated: the null check, the ProgressDialog, WorkManager.getInstance, and the putString for "key_input_path". The same applies to any later lines in that method and in runMovieSoundWorker that still refer to t or mp3, because a missed reference would fail to compile. I also need to check that the name activity does not shadow or collide with a field in the fragment, and likewise warning and defaultName. The Data keys, the progress message, the dialog text and the "voEditor Warning" tag all stay unchanged.

Because nothing about behaviour changes, a successful compile is the main check. The existing flows should still behave identically. Importing a file should still show the spinner and pass its absolute path under "key_input_path", with decodeTill set to -1 for a full import. A name collision should still show the NotifyDialog and the toast. The save dialog should still pre-fill the hint with the generated name.